Several boot and tool features misbehave at the edges. Sneaking in plain boots without lore can throw an exception. A Kangaroo charge keeps ticking after the boots come off or the player quits, and a release can launch without a charge. Icy boots leave still water unfrozen. Excavation tools widen breaks that another plug-in or a protection has cancelled, so protected blocks get broken around. Per-player maps also keep Player objects after logout. These bugs crash handlers, leak state and get past protections. All of them should be fixed, and the tests should pin each one down.

Today JumpBoots.onPlayerSneak returns early only when the boots are null. Otherwise it goes on to read the lore of the boots, so unadorned CHAINMAIL_BOOTS probably end in an exception when the code reads the first lore line. SnowBoots has the same guard and the same gap, so both need a hasLore check. The handlers should return quietly for boots that carry no lore.

The Kangaroo charge is the subtler issue. A sneak start schedules a repeating task and stores its id in schedulers. The release branch cancels whatever schedulers.get(p) holds. If the boots change between sneak and unsneak, the release returns early and the task runs forever. If a player quits mid-charge, nothing cancels it either. Cancelling inside the release branch can't fix this. So I want every toggle to first remove any pending task id and cancel it. That runs before the boots check, so taking the boots off still stops the charge. The launch then happens only if a task was actually removed, which also stops a release with no prior charge from reading a stale loaded value. A PlayerQuitEvent handler cancels the task and drops the loaded entry. TConstructTools keeps a map of the face each player last touched with a hammer, and it should also drop the player's entry on quit.

The icy boots check only compares against Material.WATER, but water placed as a still source reports STATIONARY_WATER. Both types should freeze to ICE.

For excavation, onBlockBreakEvent runs even when an earlier listener has cancelled the break. It then breaks the surrounding plane anyway. Setting ignoreCancelled = true on the handler is the idiomatic fix. It is better than checking isCancelled by hand, because it also keeps the handler out of the loop for the centre block. It depends on the protection listener being registered before ours. In practice priority governs that, but for the test, load order is enough.

In the tests, the Kangaroo scenario chains three cases. First, plain boots sneak and unsneak. Second, Kangaroo boots sneak, a swap to plain boots, then a release. Third, Alex charges and quits. After these there must be no "Exception" in the output, and "tick 20" must produce no output at all, meaning no stray piano sounds from orphaned tasks. Ocelot gets a plain-boots move that must print nothing.

Icy needs a STATIONARY_WATER block under a move, and that block must become ICE. For excavation, I build a fresh StandInServer in a temp folder with a protection listener that cancels every BlockBreakEvent. I register it before load(), and then expect an empty air list. That makes the test take a @TempDir parameter and declare throws Exception, and it needs imports for the listener types and the streams used to silence the server's output.